The remote transaction repository's fetchTransaction returns an unclear type, avY, built with operators whose names are unreadable. Callers cannot easily compose or test it. It should return a standard RxJava Single<TransactionData2> and keep the same threading and error behaviour.

Today fetchTransaction wraps the endpoint's getTransactionCode result in avY.of. It then chains three single-character calls. Going by the comment, these subscribe on Schedulers.io(), run the response through ResponseMapper, and route errors through HttpErrorMapper. Non-success responses therefore become HttpException and reach callers as PinApiException. I want the same pipeline written with Single's named operators: subscribeOn, then flatMap with ResponseMapper, then onErrorResumeNext with HttpErrorMapper. Using flatMap rather than map is deliberate, because the mapper can turn a response into an error.

Dropping the avY.of wrapper assumes getTransactionCode already returns a Single, and I still need to confirm that on the endpoint. The TransactionRepository interface and its callers need the new return type. Other repositories, such as the courier leg, add-vehicle and wallet code, are moving to Single the same way. A test should pin down two things: a successful response yields the TransactionData2, and a non-success response surfaces as PinApiException.